The roster screen's menu adds an extra "muted" entry based on whether the app is running, when it should only appear if the device supports AMR audio. Cancelling or finishing a text-input prompt on the roster should only release the text box, not reset broader app state.

When the roster builds its menu, it increments `size` and sets `muted` whenever `app.isRunning()` is true. That is almost always true while the screen is visible, so the entry shows up even on devices that cannot play AMR. The gate I want is the app's AMR capability, which I'm calling `amrSupported`. If that flag does not exist yet, it has to be added and set wherever audio support is detected, so that part still needs a look. The rest of the block, including `active`, stays as it is.

In the text callback, both the early return for a null or empty answer and the normal end of the `spareCounter` switch reset `spareCounter` to -1 and then call `app.clearState()`. That probably tears down more than the pending text prompt. I'll switch both exits to `app.releaseTextBox()` so they behave the same way. I also need to check other callers of `clearState()`. Tests should confirm that the entry count follows AMR support and that cancelling a prompt leaves the roster state intact.